When the UDDI address update step hits a file it cannot read or parse, it prints a stack trace and carries on, so the install appears to succeed while the configuration was never written. The failure should stop the install with a clear error.

Today `UpdateUddiAddress.execute` catches `DocumentException` and `IOException` around reading and saving the UDDI address document and only calls `printStackTrace`. The caller never learns that anything went wrong. A wrong `UDDI_FILE_PATH`, such as a file that does not exist, therefore slips through silently, which is worse than failing. The action already refuses a non-PAS server with `InstallException`. The natural fix is to rethrow both caught exceptions as `InstallException`, wrapping the cause and keeping its message. I don't want to pre-check that the file exists, because the parser and writer already report every failure mode. Sibling actions like `InitWFDataAction` have the same swallow-and-print habit, so I'm fixing those in the same way.

For the test, I'm extending the existing refusal case. A PAS context needs a `var/config/config-substitutions.properties` with HTTPPort and PortOffset so execution gets past setup. Pointing `UDDI_FILE_PATH` at `missing.xml` must then throw `InstallException`.